Two crashes occur in the action runnable. Saving a user price range crashes when the stored range has no price bounds. Failing to load a subscription crashes because the management screen is closed and the error shown from a background thread. Both should fail gracefully.

In the price branch, the code only checks that `userPriceRange` is non-null before writing the currency and the rounded bounds into it. The comment says a missing bound keeps its saved value, so the code probably reads or writes fields of `userPriceRange.price_range`. When that inner object is null, this dereferences null. I'll add a null check on `price_range` to the same `else if`, so a range without bounds skips the save rather than crashing. Creating an empty `price_range` is the other option, but it would invent saved bounds the user never set. One case still needs checking: when `price_range` is null, no branch is taken, and I should confirm nothing later assumes the save ran.

In the subscription error path, `supportFinishAfterTransition()` and `showLoadError()` run directly on the runnable's thread. That thread is probably a worker thread, and touching views off the main thread throws. Other branches already post to a handler, for example `activity.handler.post(...)`, so I'll wrap both calls in a lambda on `handler` and keep their order. The immediate `return` stays as it is.

Tests should cover two things: a null `price_range` must not throw, and the subscription error callbacks must run on the main looper.